HTTP status checks in the uploader and its related network code compare response codes against bare numeric literals such as 200, and elsewhere 302. That makes the intent harder to read and inconsistent with the platform's named status values. The checks should use the standard named HTTP status constants instead, without changing behaviour.

Right now the response handling in TwitVidUploader checks that the request id matches session.lastRequestId, or session.rateLimitRequestId, and that worker.getStatusCode() equals the literal 200. Only then does it parse the screen name or the reset-time-in-seconds value. The number works, but a reader has to know that 200 means OK. The redirect resolver has the same habit with 200 and 302. HttpConnection from javax.microedition.io already defines HTTP_OK and HTTP_MOVED_TEMP, and those constants carry the same values. So I will use them rather than define local constants, which would just duplicate the platform. This file needs a new import for HttpConnection, and I'll change both equality checks. Other files with literal codes get the same treatment.

This is purely cosmetic. The compiled comparisons should be identical, so the session login and rate-limit parsing paths must behave exactly as before. In the redirect resolver, the odd condition (not 200 and equal to 302) keeps its logic; only the literals change. To verify, I'd check that a 200 response still triggers the onLoggedIn and rate-limit parsing, and that other codes still skip them.